The project logs through two separate facilities: a Log class in the unclear package y1, and a Logger2 class in logging that the battery-status screen still calls. There should be one logging facility under the logging package, used the same way everywhere, including the battery/charging messages on the information screen.

Today InformationFragment imports logging.Logger2 and calls Logger2.log with a tag and a message in three places inside its battery receiver: once for the raw status value, and once in each branch of the BATTERY_STATUS_CHARGING check. Other classes, such as the muxer and camera code, import y1.Log instead. Both are in use, so which logger a class ends up with is arbitrary, and the package name y1 says nothing about what it holds. I am moving the Log class, the one that writes to android.util.Log, into the logging package, and pointing every caller at logging.Log rather than keeping Logger2 as a second path.

In this fragment I swap the import and turn each Logger2.log call into Log.info, keeping the same tag and message strings. Each call passes a tag and a message, so Log.info needs to take those two arguments; I still need to check that. The charging logic and the setCharging and setPower calls stay as they are. Whether Logger2 can be deleted depends on whether any remaining file still uses it, which I still have to search for. There is nothing to unit-test here beyond the build passing and the same tagged messages showing up in logcat when the charging state changes.